The navigation methods in PageRouter carry a stray "2" suffix, for example openAddBox2, openBoxDirSelectForResult2 and openHomePage2, even though their own log lines use the plain names. We want them named cleanly so call sites read naturally and match the logs.

Today the image browser calls PageRouter.openBoxDirSelectForResult2 when picking an upload target. Its download and upload handlers call PageRouter.openAddBox2 when JCBoxManager reports a user with no box. In PageRouter, each method's JCLog line already prints the plain name, such as "openChooseBox() ", so the suffix only adds noise. Even openImageBrowse22 logs "openImageBrowse2() ". Dropping the trailing "2" brings each method name in line with what it logs. It is a pure rename: each method body and the activity it starts stay the same.

Since these are public static methods, every caller has to change at the same time or the build breaks. That covers this activity, the two Ijk player activities and PageNavigator, and probably more callers elsewhere, so I still need a project-wide search for any remaining "…2(" references. Nothing new is introduced, so no new tests are needed. A compile plus a quick tap on the no-box download and upload paths in the image browser should confirm they still open the add-box screen.